The transcoder and encoder/decoder types implement the broad Codec interface even though they only need to be terminated cleanly. Audio codecs implement Codec as well as Codec2. Transcoders and encoders should depend only on termination. Audio codecs should rely on Codec2 alone, so the old Codec contract can be narrowed or retired.

FFEncoder currently extends Codec and MediaResource, as do FFDecoder and FFTranscoder, while AbstractTranscoder and IPPTranscoder implement Codec. For the transcoder side, the Codec dependency probably exists only so that CodecTerminator can shut these objects down. AbstractTranscoder already imports CodecTerminator next to Codec. Meanwhile, audio codecs like AbstractSpeex, AbstractG729, the G72216 variants, G729BA, FFAudioGenericCodec and AbstractOpus still implement Codec even though Codec2 is their real contract.

I'll have FFEncoder extend Terminatable and MediaResource, and do the same for the other transcoder types. The audio codecs switch to Codec2, and FFAudioGenericCodec and AbstractOpus also move onto BaseCodec. I'd rather use a narrow termination interface than keep Codec and leave methods unimplemented, because callers of encode() never need codec-level operations. Before I start, I still need to confirm two things: that Terminatable exposes whatever CodecTerminator calls, and that nothing casts FFEncoder to Codec. A test should check that encoders and decoders are still terminated and released through the same path as before.